The vector icons built in the player controls (and in many other screens) are still written against an older path-builder API. Today they construct the builder with a leftover integer argument, call a five-argument arc shorthand as an instance method on it, and treat its node list as a concrete ArrayList. The path builder is being brought in line with the standard Compose one, which has a no-argument constructor and no such arc member, so these call sites no longer fit. The icon code needs to work with that builder and draw exactly the same outlines as before.

Each icon getter in PlayerControlIcons creates a PathBuilder with new PathBuilder(0) and then records commands such as moveTo, horizontalLineTo and curveToRelative. The first icon also relies heavily on a method called a that takes two radii, two offsets and a boolean. It probably appends a relative arc, but I won't re-derive its exact meaning, because I don't need to. The same icon also reaches into the builder's node list with getNodes() and adds ArcTo nodes directly, with the result assigned straight to an ArrayList.

The builder's shape is changing. The constructor takes no argument, the five-argument arc shorthand is no longer a member, and getNodes() is declared with a wider list type. That breaks three patterns here: the constructor call in every icon, every addPath.a call, and the ArrayList assignment. The integer argument carried no meaning the icons depended on, so dropping it is straightforward. The same constructor change reaches a long tail of other screens, including MusicDialogs, CatalogScreenComposables, CompatHelper, ChannelsScreenKt, KinoComposablesKt, SelectionToolbarContent, TorrentComposables, LiveTvCategories, TelegramDrawerQuickLinksKt and PluginsScreenKt. PluginsScreenKt also needs its tabsScroll variable typed as the foundation ScrollState to match what rememberScrollState now returns.

For the arcs, one option is to expand each shorthand call by hand into the builder's full arcToRelative form. I'd rather keep the existing behaviour in one static helper that takes the builder as its first argument, and rewrite each call site mechanically to pass addPath. Expanding by hand means re-stating the rotation and large-arc flag at every site and guessing how the offsets map. A slip in any one of them would quietly distort an icon. With the helper, the arithmetic stays in a single place and the call sites keep their exact numbers and order.

The node-list access is the delicate part. The comment above it explains that the two ArcTo nodes are inserted into the very list the builder keeps appending to, between the shorthand arc calls, so their position depends on statement order. That only holds if getNodes() still hands back the live mutable list, not a copy. I'll cast the result to ArrayList to keep the existing local type, but I need to check that the builder really stores an ArrayList internally. Otherwise the cast fails at runtime the first time the icon is built. I also must not reorder any statement around the nodes.add calls, and the two shapes must still be added to the image builder in the same order.

The other icons here (Rounded.PictureInPictureAlt, Rounded.Lock, Rounded.FitScreen) only use the constructor and ordinary command methods, so they need nothing beyond the constructor change. I still want to check whether any other file calls the old member arc method or relies on the numeric constructor, since those would also stop building.

A test should build the first icon and compare its full node list against a recorded reference. The reference should cover node count, node types and the exact position of the two inserted ArcTo nodes relative to the helper-generated arcs. It should also assert that getNodes() returns the same list instance across calls and that the cast succeeds. A quick check that the simpler icons produce unchanged node lists would cover the constructor change everywhere else.